The long-rent data module wires its Retrofit through an older per-call network setup, using the getter-style qualifier and the wrong argument name for the BFF URL. Move long rents onto the shared full network module declaration so its client is built like the other features.

Right now DataDependencies.inject wraps a call to provideRetrofit inside with(NetworkDependencies). It registers the Retrofit under NetworkQualifiers.rentLongQualifierGetter, and LongRentApi looks it up with that same qualifier. The base URL comes from ApiUrlProvider.getBffServiceUrl(server = "long-rent"). I am switching to NetworkDependencies.declareFullNetworkModule. It takes the module explicitly, uses rentLongQualifier, and gets a base-URL lambda that receives the scope as it, so the call becomes it.get<ApiUrlProvider>(). The URL method's parameter is now named bffServiceName. Using the full declaration rather than a bare Retrofit provider probably keeps the OkHttp and Retrofit setup the same as other features.

The main risk is a qualifier mismatch. The LongRentApi single has to move to rentLongQualifier in the same step, and I will update the comment to say so. LongRentApi is also becoming public, probably so other code can reach it. A Koin verification test should check that LongRentApi resolves, which confirms the qualifier pairing.